Several activity title bars set their back icon with the hard-coded resource number 2131230958 instead of a named drawable. Any regeneration of resource IDs could silently point the icon at the wrong asset or crash. The back icon should be referenced by its real drawable resource so it stays correct across builds.

Today getHeadSetting in SaleJiShouMyShopInfoActivity sets leftImageRes to the literal integer 2131230958. The same value shows up in many other activities' HeadSetting builders, among them the import-net-image, JiDian account, main apply, QinXuan list and cover, order aftercare and email screens. A raw R value like this only holds for one particular build of resources. Adding, removing or renaming any drawable can shift it, and the header would then show the wrong image, or fail at runtime, with nothing caught at compile time. The value belongs to the drawable named img_00ee, so every call site should reference R.drawable.img_00ee and import cn.lanrinix.kx.R.

I'm choosing the symbolic reference over a shared constant in a base class because the compiler keeps the R reference in sync with the resources. It also leaves each activity's header setup unchanged otherwise. For example, in this activity strRight stays "保存" and isRightEnabled still starts false. I still need to search the whole project for other copies of 2131230958. Since the change is mechanical, a build that compiles and a quick check that each header shows the usual back arrow should be enough to verify it.